The subscription plan card no longer builds because the text component's API has been renamed. Each text call in the card passes its styling bundle under the old `property` argument, and the line limit inside that bundle is still spelled `maxLine`. The component now expects `jVTextProperty` and `maxLines`, which matches Compose's own `maxLines`. Update the card so it compiles against the current API and renders exactly as it does today. The title, original amount, discount chip, currency sign, final amount, duration and tag should keep their styling and line limits.

`JVSubscriptionPlanCard` renders its text through `JVText` calls. These cover the plan title, the original amount built from currency, a dot and `originalAmount`, the optional discount chip, the currency sign, the final price, the "/ "-prefixed duration and the tag. Every one of these passes a `JVTextProperty` under the named argument `property`. Most of them also set `maxLine` from the matching prop object's `maxLines`. The prop objects already use the plural. Only the `JVTextProperty` field and the `JVText` parameter use the older names.

The need comes from the component itself. `JVText`'s parameter is probably now called `jVTextProperty`, and `JVTextProperty`'s field is probably now `maxLines`. These are named arguments, so every call site that uses the old names stops compiling, and this card is one of those callers. The plural also matches Compose's `Text` and the card's own prop classes, which removes the odd `maxLine` versus `maxLines` mapping on every line.

I'll rename the call sites and not keep the old names alive. Deprecated aliases or overloads on the component would let this file stay as it is, but they would leave two spellings in the design system and the call sites would drift again. The card only passes values through, so renaming the arguments is a purely mechanical change. I won't touch any values, modifiers, styles or colours. The title still reads `planTitleProp.maxLines`. The original amount keeps its text decoration and alignment. The duration call keeps only font size and text alignment and still sets no line limit. The tag keeps its font style and weight.

There are a few edge cases to watch. The discount chip sits inside a conditional and is dropped when `offerDiscount` is empty, so its call is easy to miss. I need to rename it too or the file won't compile. The final amount and duration calls pass no `color`, so they must keep relying on whatever default `JVText` applies, and I shouldn't add a colour by accident. If `JVTextProperty` gave the renamed field a different default, calls that never set it, such as the duration, could change behaviour. I need to check that the default is unchanged.

Beyond this file, I should search the project for other `JVText` callers still using `property =` or `maxLine =`. Previews and other cards probably have them. If the component change hasn't landed yet, it has to land together with this. For tests, a compile of the module is the first guard. A screenshot or UI test of the card should then confirm that the title and amounts still truncate at their configured line counts. It should also confirm that the discount chip still appears when `offerDiscount` is non-empty and disappears when it is empty.